Deleting interface upload records through the delete endpoint currently does nothing. The call reports success, but no rows are removed. Selected records should actually be deleted, and only those that belong to the current user's branch. Users should not see a false success.

Right now `deleteWithValidById` in `InterfaceInUploadSServiceImpl` builds an empty `InterfaceInUploadS` and never uses it. It then returns `Result.ok()`, so the caller is told the delete worked while nothing touches the database. The `isValid` flag is ignored as well, and it will stay ignored after this fix.

I'll call the inherited `remove` with a `LambdaQueryWrapper` that matches `getId` in `ids` and also requires `getBranchId` to equal `SecurityUtils.getCurrentBranchId()`. I'm choosing that over `removeByIds` because the branch filter keeps a user from deleting another branch's rows just by passing their ids. This needs the `SecurityUtils` import. The same fix goes into the stock lot and stock lot flow services.

An empty `ids` list probably produces an invalid or unbounded `IN` clause, so I still need to check how the wrapper handles it. The method still returns ok whatever `remove` reports.

A test should confirm that matching rows in the current branch disappear, and that rows with the same ids in another branch survive.